The Gson model classes, ShopProduct among them, import the SerializedName annotation under a short alias, b_2, and tag every field with that alias. Anyone reading or editing these models has to look up the import to learn what b_2 means, and the name is unclear. Tools and reviewers also expect to see the familiar annotation name. I want the models to use SerializedName under its own name everywhere. The JSON keys, property names, types and defaults must stay exactly as they are, so serialization and deserialization keep working the same.

Right now ShopProduct imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: "added_by" on addedBy, "cost_price" on costPrice, "wholesale_price" on wholesalePrice, and so on. Gson works fine with this, because an import alias is a source-level name only. The compiled annotation is still SerializedName. So nothing is broken at runtime. The problem is readability. Someone scanning this data class sees an unclear two-character annotation and has to go back to the import to find out what it is.

The fix is to drop the alias, import SerializedName directly and write @SerializedName on every field. I considered keeping some alias but making it descriptive. That would still hide the standard name people search for and recognise. It also gains nothing over the plain import, since nothing else in the file is called SerializedName. The same alias pattern shows up in Product and OrderDetail in app.product3, in AllCategoryModelItem in category2, and in Order. So the change has to cover all of those, and probably other model files too. I'll search the project for the b_2 alias so that no file is left mixing the two styles.

The important constraint is that every JSON key string stays byte-for-byte identical. I only replace the annotation name, never the argument. Mis-spellings in the wire format have to survive untouched. An example is "commision_rate" in AllCategoryModelItem, which I must not "correct". Property types and defaults in ShopProduct also stay as they are. For example, costPrice, sellingPrice, stock and vatPercent stay Int with 0, discount and shippingCost stay String, and published and vatApplicable stay Boolean. The same goes for var versus val. ShopProduct uses var while Product and OrderDetail use val, and that stays as is. The doc comments about mixed types also remain accurate, because no type changes.

One edge case is a file that declares or imports something else named SerializedName. In that case removing the alias would cause a clash. I don't expect one, but the compiler will flag it if there is. Another is a file that uses b_2 in more places than the annotations. Once the alias import is gone, any leftover b_2 reference fails to compile, which is a useful check that the replacement is complete. Annotation processors, ProGuard/R8 keep rules and reflection all see the real annotation class either way, so those should be unaffected.

Testing should confirm behaviour is unchanged. A round-trip test for ShopProduct would parse a JSON sample that uses the snake_case keys, such as "added_by", "cost_price", "vat_applicable" and "wholesale_price", and assert that the matching camelCase properties are populated. A second test would serialize a default-built ShopProduct and check that the output uses the snake_case keys and not the Kotlin property names. Similar checks for OrderDetail with a nested Product, and for AllCategoryModelItem with its sub_category list, would catch any key that was mangled during the edit.

Beyond that, the only thing to do is a full build, to make sure every changed file compiles against the plain import.